The notification-building code in the push notification service has needless clutter. The system service is fetched into a throwaway variable before it is cast, and the channel setup calls `enableLights(true)` twice. It should be tidied so it reads cleanly, and behaviour should stay exactly as it is.

Inside the API 26 and newer branch, the channel is configured with `enableLights(true)`, then `lightColor = Color.WHITE`, then `enableLights(true)` a second time. After that it is registered through `notificationManager`'s `createNotificationChannel`. The second call sets a flag that is already true, so it does nothing and only suggests a different setting was meant. Earlier in the method, `getSystemService(NOTIFICATION_SERVICE)` is stored in a `service` variable that exists only to be cast to `NotificationManager` on the next line. I'll fold the lookup and the cast into a single expression and drop the duplicate lights call. I won't reorder the remaining calls or change the channel's name or ID.

Nothing observable should change. The channel still gets lights enabled with a white colour. The same notification manager is used, and the fixed-ID replacement behaviour is untouched. A test, if any, would check on an O+ device or emulator that the created channel reports lights enabled and a light colour of white. It would also check that posting twice still leaves one notification.